ServerConfigEntryView reads its custom label attribute through an app.res.StyleableAttrs holder instead of the project's generated resource class. Other custom views are also moving to com.bratenix.android.R. The view should read its styleable attributes from the real generated resources, so the label inflates from XML correctly.

Today the constructor inflates TwoTextBinding into itself. It then calls obtainStyledAttributes with StyleableAttrs.ServerConfigEntryView and reads the label with StyleableAttrs.ServerConfigEntryView_label. StyleableAttrs is a separate holder of styleable arrays and indices, which the project probably no longer wants to keep. MenuButtonView is getting the same switch to com.bratenix.android.R, so I follow that pattern rather than keep a second source of attribute ids. I change the import and the two references to R.styleable.ServerConfigEntryView and R.styleable.ServerConfigEntryView_label. Everything else stays as it is: the order of inflation, the defStyle argument, bindLabel, and the null label when the attribute is missing.

I still need to check that the attrs resource declares ServerConfigEntryView with a label attribute under that package's R. I also need to know whether StyleableAttrs has other users before deleting it. A test should inflate the view from XML with and without the label, expecting the text in one case and empty text in the other.